The loyalty test suite checks account opt-in but says nothing about two customer-facing loyalty screens. These are the "earn and spend" explainer, opened from the account area, and the loyalty promotion screen. Both show copy that comes from the CMS. A regression could blank the text, show placeholder bullets, or break the promotion's sign-in button, and nothing would catch it. We need tests that reach these screens the way a customer does. They should confirm that the CMS wording appears, that unused rule bullets stay hidden, and that the promotion's sign-in button leads to sign-in.

The test class already has helpers that tests near the end rely on: `host()`, `follow<T>(from)` for picking up the next started activity, and `idleUntil`. It also asserts the loyalty status reaches "OPTED_IN". I should check how `host()` is built. The earn-and-spend screen reads CMS data that is loaded on the home tab. A bare host activity probably never triggers that load. If I start EarnAndSpendActivity from there, the header and bullets would likely be empty or defaults.

So I want a second entry point that mirrors the real app. It starts LaunchActivity with a MAIN/LAUNCHER intent and takes its next started activity. That intent drives RootActivity, and then the main looper runs for a while so the CMS fetch can finish. I'll idle the looper 30 times with a short sleep. That is cruder than `idleUntil`, but there is no single view to wait on before the modal exists. Once I have the root, I start EarnAndSpendActivity with a plain intent, as AccountFragment does, and follow it.

For earn and spend, the assertions pin the header text, the second earn message, and the button label "OK, got it". The edge case that matters is the bullet with no CMS content. Its container must be GONE, not shown empty. I'll assert this on `thirdEarnMessageContainer`, which assumes the fixture data supplies only two earn rules. I need to confirm that against the fixtures.

For the promotion I call `AppUtils.startLoyaltyPromotion` from the existing host. Its title fills in asynchronously, so I wait until it is non-empty before checking the title and subtitle text. Then I click `signInButton`, idle, and read the next started activity. Which sign-in screen opens depends on configuration: it can be LoginPopupActivity or SsoLoginActivity. The assertion therefore accepts either class-name suffix and prints the actual name if it fails. No production code needs to change for any of this.